Our gradient definitions do not agree on what the coordinate arguments to ScaledLinearGradient are called. One brushes object passes startXFraction/startYFraction/endXFraction/endYFraction, while sibling preset files use startX, startPercentX, originPercentX/targetPercentX or startNormalized/startVertical. The constructor has only one set of parameter names, so most of these calls cannot match it, and the module is probably failing to build or is one rename away from failing. Every gradient definition should build against the constructor as it is, and every brush must keep its existing start and end points and color stops.

In this object, each brush (shimmerStartBrush, shimmerMidBrush, shimmerEndBrush, glowBrush, pulseBrush, rippleBrush, ringBrush, sheenBrush) builds a ScaledLinearGradient. It passes the same twelve-entry ramp of ColorTokens.rampColor0 through rampColor11 as colorStops, then four floats named startXFraction, startYFraction, endXFraction and endYFraction. The KDoc above each brush gives the intended start and end points, for example "start=(0.4913, 0.9999), end=(0.5087, 0.0001)" for glowBrush, and the float values match those comments.

The problem is the argument names, not the numbers. The sibling objects call the same constructor with startX/startY/endX/endY, startPercentX/startPercentY/endPercentX/endPercentY, originPercentX/originPercentY/targetPercentX/targetPercentY, and startNormalized/startVertical/endNormalized/endVertical. A Kotlin constructor has one set of parameter names, so at most one of these spellings can be right. The others probably do not compile, and the file that happens to be right would break the moment the parameters were renamed. I still need to open ScaledLinearGradient to see which names it actually declares.

I could rename every call site to whatever the constructor declares, or add aliases to the constructor so each spelling works. Aliases would lock in five vocabularies for one concept. Renaming works, but it keeps every preset file tied to parameter names that have already drifted once. Passing the arguments by position makes each call depend only on the parameter order: color stops, then start x, start y, end x, end y. Every call site already lists its floats in that order, so the values stay put. I am also dropping the colorStops label even though it is the one name all files share. A call that is fully positional reads the same in every file and does not depend on any parameter name.

The risk with positional arguments is that a swap goes unnoticed, for example x and y, or start and end, since all four are Floats. I will check each brush against its comment as I go. Some are easy to misread: pulseBrush runs from y=1 to y=0, and glowBrush is nearly vertical but reversed with a tiny x offset. rippleBrush and ringBrush carry identical coordinates, 0.9851/0.3790 to 0.0149/0.6210, and that stays as it is. Trailing commas are allowed after the last positional argument, so the existing formatting carries over.

The same conversion applies to GradientPresetsA, GradientPresetsB, GradientStops2, GradientStopsAlt, StopGradients and DiagonalGradientPalettes. It also applies to any other caller of ScaledLinearGradient that still uses named coordinates, so I will search the project for every construction site. If the constructor has default values for some parameters, positional calls still bind left to right, which is fine because every call passes all five arguments.

A test should build each brush in this object and assert its four coordinates against the documented points. It should pin the reversed and off-axis cases in particular: glowBrush starts at (0.4913, 0.9999) and ends at (0.5087, 0.0001), pulseBrush starts at (0.5, 1.0), and shimmerMidBrush runs from (0.0545, 0.273) to (0.9455, 0.727). The same test should confirm the color stops are still the twelve ramp entries, from 0.0000 to 1.0000. A compile check across all the preset objects covers the rest.